The generated Room DAO for task input choices looks up its cursor columns through a helper called `CursorUtil.e`. That name is unclear, and it is not the column-lookup helper the rest of the persistence layer is meant to call. Both the single-choice query and the list query depend on it, so this DAO cannot be trusted to build or run cleanly. The lookups should call Room's real column-index helper by its proper name, and a missing column should fail loudly. Queries should return the same rows and fields as today.

Two query methods in `TaskInputChoiceDao_Impl` read `TaskInputChoice` rows. Both open a cursor with `DBUtil.query` and resolve fourteen column indexes by name: key, displayOrder, choice, taskInputKey, color, childTaskInputKey, updatedBy, createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. Then they build entities. The first method reads only the first row after `moveToFirst` and ignores any further matches. The second sizes an `ArrayList` to `getCount()` and loops on `moveToNext`, so no matches gives an empty list, never null. Every index lookup goes through `CursorUtil.e(_cursor, name)`.

The trouble is that one-letter name. It is unclear what `e` refers to, and I don't want generated DAO code to depend on it. What these lookups need is Room's `CursorUtil.getColumnIndexOrThrow`, which resolves a column by name and throws if the column is absent. The name says exactly that. The other DAOs in the package have the same problem. `TaskInputExecutionFileDao_Impl` and `TaskInputMetaExecDao_Impl` use the same `CursorUtil.e` calls. `TaskInputMetaExecDao_Impl` also calls `_stmt.L()` where it means `executeUpdateDelete()`. So this is one cleanup across the generated DAO layer, not a one-off. I should search the remaining `_Impl` classes for any other short-named calls into Room or SupportSQLite.

There are two other options. I could call `_cursor.getColumnIndexOrThrow` directly on the Android `Cursor`, or use plain `getColumnIndex`. I'm keeping the `CursorUtil` static helper. The file already imports `androidx.room.util.CursorUtil`, the sibling DAOs take the same route, and Room's helper probably handles column-name edge cases that the bare cursor method does not. Plain `getColumnIndex` is the wrong choice because it returns -1 for a missing column. That would fail later and less clearly, when a getter reads from a bad index. A schema mismatch should throw at lookup time, before any row is read.

Nothing about the queries themselves should move. The column name strings stay identical, including "key", and so do the variable names each index is stored in. The entity-building code further down reads through those variables and needs no edits. Lookup order does not matter. The single-row method still reads only the first row, and the list method still returns an empty list rather than null when nothing matches. The single-row method has its own no-row path, which I leave alone and should check still behaves as before.

Besides this file, the companion DAO implementations need the same rename for both methods. `TaskInputMetaExecDao_Impl` also needs the `executeUpdateDelete()` fix inside its transaction blocks. Those blocks keep their existing `setTransactionSuccessful` / `endTransaction` ordering. New DAO implementations, such as the `SessionMetaExecDao_Impl` being written alongside this, should use the proper helper names from the start, so the short form does not spread.

A test should use an in-memory Room database. It should insert a `TaskInputChoice` with every field set, including color, childTaskInputKey, the dates, isRemoved, mappedVersion and syncState. Reading it back through the single-row query should give an equal entity with all fourteen fields matching. The list query should return every matching row, in the order the query defines. An empty table should give an empty, non-null list, and the single-row query's no-match result should be checked too. Where it is easy to set up, a cursor missing one of the expected columns should make the lookup throw, probably an `IllegalArgumentException`, rather than yield garbage values.